The network handler hardcodes op level 2 when it checks whether a player may send ModificationTable requests, so it can drift from the permission level the command itself requires. The two checks should always agree, so that anyone who can run the command can use the screens, and no one else can.

In ModificationTableNetwork, allowedPlayer takes the player from the payload context. It checks that the player is a ServerPlayer and that hasPermissions(2) holds. Otherwise it logs a warning and returns null. The literal 2 only repeats the command's op level by convention, and the comment says as much. If the command's requirement ever changes, the packet gate silently diverges: ops could be refused in the screen, or non-ops could be let in. I'll point the check at ModificationTableCommand.PERMISSION so there is one source of truth. That means importing the command class and rewording the comment. The instanceof check still rejects a non-server player on the wrong side.

This follows the same cleanup elsewhere. TableScreen now uses ModificationTableNetwork.MAX_SAVE_CHARS instead of 30000, and BrowserScreen uses TOP and TAB_H. I should confirm that PERMISSION exists and is what the command's requires clause actually uses. A test should pin down that a player just below that level is ignored with the warning, and a player at that level is accepted.